The network layer leaves its connections lying around. Every GET and POST request builds its own HTTP client and never closes it, so sockets stay open until the garbage collector gets to them. On a device making repeated calls, that wastes connections and memory. Each request should release its connections once it finishes, whether it succeeds or fails. Separately, the app and user service addresses are built with the plain http scheme, but both services are to be reached over https. Both base URLs need to use https, with the same host, ports and paths.

Today `sendHttpGetMsg` and `sendHttpPostMsg` each create a `DefaultHttpClient` inside the try block, with a 4000 ms connect timeout and a 6000 ms socket timeout. They execute the request, read the response and return. Nothing ever calls `getConnectionManager().shutdown()`, so each client's connection manager, and any socket it holds, lives on after the method returns. Separately, the private constructor builds `APPS_URL` and `USER_URL` with the "http://" prefix, followed by `ip_address`, the port and the path segment.

The code points to two ways of fixing the leak. One is a single shared client. That would mean a thread-safe connection manager, because callers probably run these methods from several AsyncTasks at once, and it would change how the per-call timeout parameters are applied. The smaller fix keeps the one-client-per-call design and tears the client down when the call ends. I'll hoist the `client` variable above the try and initialise it to null. Then a finally block shuts down its connection manager if a client was created.

A few edge cases matter. If something throws before the client is constructed, `client` is still null, which is why the check is needed. In the POST path the catch block returns "" directly, and the finally block still runs before that return, so the error path also releases connections. The response body appears to be read into `response` inside the try, before the finally runs. I still want to confirm that nothing reads the entity after shutdown. The `ERR_SYSTEM_EXCEPTION` handling and the logging stay as they are.

For the scheme change, only the prefix of the two URLs changes. The ports `app_port` and `user_port` and the `api` and `user` segments stay the same. I still need to check that the servers accept TLS on those same ports and that the default https handling in `DefaultHttpClient` accepts their certificates.

A test should check three things. Both base URLs start with "https://". The connection manager is shut down after a successful GET and after a successful POST. It is also shut down when `execute` throws, with the POST still returning "" in that case.